The ad network support classes use confusing names. Method locals carry an "m" prefix, such as mAdView and mManager in the MobFox support, so they read like member fields. Some parameters are still called adWebView or firstRequest even though they hold the client view and a visibility-change flag. Other names are misspelled, such as adSpaseId. The MobFox banner is also built through a fully qualified class name while its declared type uses the plain name. I want consistent, accurate names across these classes, with no change in behavior, so the code is easier to read and review.

In the MobFox support, getProvidedView builds a banner into a final local, mAdView. It attaches a listener tied to adClientView, sets the view to GONE and adds it to adClientView. It then returns an anonymous ViewWrapper whose pause, resume and destroy forward to pause, resume and release. getProvidedInterstitial puts an AdManager in mManager, sets a listener and calls requestAd right away. It returns an InterstitialWrapper whose destroy calls release and whose showAd calls showAd only when isAdLoaded is true. Both locals have the "m" prefix that the codebase otherwise uses for fields. The constructor call spells out com.adsdk.sdk.banner.AdView even though the declared type is plain AdView, so the import already resolves it and the full name is noise.

I rename these to adView and adManager and use the plain constructor name. I keep them as locals rather than turning them into fields. Each call has to return a wrapper bound to its own instance, and the anonymous classes already capture the final locals. A field would tie separate calls to one shared slot. Every reference inside the anonymous wrappers has to follow the rename. I should still check that the class has no field named adView or adManager that the new locals would shadow.

The same cleanup applies to the other support classes. In Vserv and WapStart, adWebView becomes adClientView and firstRequest becomes dueToVisibilityChange, matching the signature MobFox already uses. In Smaato, the adSpaseId and adSpasetId parameters become adSpaceId. Where a listener local exists only to be passed once, I pass it inline. Any test only needs to confirm that nothing observable changes. The banner still starts GONE inside the client view and forwards its lifecycle calls. The interstitial still requests at construction and shows only once loaded.